Every overriding method in the toggle data storage class carries a trailing comment after its override annotation naming the superclass it overrides, for example "com.tencent.tab.sdk.core.impl.AbstractDataStorage". These comments add no information: the class declaration and the annotation already make the relationship clear. They clutter the file, repeat a fully qualified name that will go stale if the base class is ever moved or renamed, and differ from how overrides are normally written. The annotations should read as plain overrides, with no behaviour or signature changes. The same cleanup is under way in other classes.

The toggle data storage class extends AbstractDataStorage and overrides a large set of hooks. Among them are getStorageDataVersion, onStorageFetched, onMemoryDataPut, saveControlInfo, onReset, loadControlInfo, getDataTypeClass, updateControlInfoIfChanged, the three name getters, loadData, notifyDataVersion, onStorageLoaded, saveDataVersion, updateControlInfo, onDataFetched, isValidKey and onMemoryDataRemoved. Each one is marked with an override annotation followed by a line comment that spells out com.tencent.tab.sdk.core.impl.AbstractDataStorage. The comment only says where the method comes from, and the class header already shows that because it extends AbstractDataStorage.

The problem is noise. The comment is a hard-coded copy of the base class's qualified name. If that class moves package or is renamed, nothing checks the comment, and it quietly becomes wrong while the compiler keeps checking the real relationship. Repeated across some twenty methods, it also makes the file harder to scan. The same pattern shows up in other classes, for example Handler's handleMessage override in the data roller and the GLSurfaceView.Renderer callbacks in the YUV renderer. So I am treating this as one consistent style cleanup rather than a fix specific to this file.

I considered keeping the information in another form, such as a Javadoc inheritDoc tag or a short note on the class. Neither earns its place. The override annotation already makes the compiler confirm that each method overrides something, and an IDE shows which supertype in one click. Rewriting the comment as a real import or reference would also be pointless, because the class already names its superclass. Deleting the trailing comment and leaving a bare override annotation is the smallest change that fixes the problem.

I need to be careful to touch only the trailing comments. The existing descriptive block comments must stay exactly as they are. They cover onStorageFetched's notify-and-remove behaviour when the memory map is non-null, onStorageLoaded's fallback and deletion of undecodable control records, and onDataFetched's handling of isDefaultRequestDataVersion. Those comments explain behaviour, not lineage. The methods that carry no annotation today, such as the constructor, the loadStorageData helper that returns newDataMap, and the isEnableReport accessor, keep their current form. No signature, modifier, or body changes anywhere. DEFAULT_CONTROL_BYTES stays null and the storage keys "data_version" and "control_data" are unchanged.

On edge cases: nothing here is semantic, so the risk is limited to mistakes in editing. I must not drop an annotation along with its comment. I must not leave a dangling "//" behind. I must not join a line by accident in a way that changes what the annotation applies to. Every annotation still has to precede the same method it did before. Because all the methods keep their override annotations, the compiler will still flag any one that no longer matches a supertype method, and that is the real safety net here.

No new test is needed for behaviour. What should be confirmed is that the module compiles with the annotations intact and that the existing tests for this storage class still pass unchanged. If the project has a lint or style rule, a useful check would be to search the sources for "@Override //" and confirm it returns nothing. That would also catch any remaining occurrences in the other classes being cleaned up alongside this one.